The image-loading helper `loadThumbnail` and the shipping-type check no longer match how this layout calls them: the named argument `requestOptions` and the extension-style `isShareDeliveryShippingType()` call. The call sites need to match the current signatures so the module compiles again. Logo loading and share-delivery status handling should behave as before.

In MarketRestHomeInfoLayout, the restaurant logo goes through `ivIcon.loadThumbnail(url = ..., requestOptions = defaultLoginOption)`. The status binding branches on `shippingType.isShareDeliveryShippingType()`. Share delivery shows the bulk `statusView` with an empty title and hides `llRestStatus`. Other shipping types do the reverse. The same call forms appear in several adapters, drawers and another view, which probably means the helper APIs were reshaped project-wide. `loadThumbnail` now names its parameter `options`, and the shipping check is a plain function that takes the shipping type as an argument.

I only rename the named argument to `options` and switch to `isShareDeliveryShippingType(shippingType)`. I don't keep the old names alive with an overload or a compatibility extension, because the other call sites are being moved the same way. Nothing about the logic changes, including the hiding of the logo and its container when the URL is null or empty. It's still worth checking that the new function returns the same result for a null or unknown shipping type, if `shippingType` can be null. A test could check that share delivery still shows `statusView` and hides `llRestStatus`.